Several things in the payments flow are wrong or missing. Typing a lone "." as a custom bill amount and tapping pay crashes the screen instead of treating it as no amount. The bill's statement balance should be last month's closing balance, both where it is shown and when it is paid, and today it is not. A new card also loses the billing address the member enters, and there is no way to mark a card as available for use at the club. Editing a card should start from its stored address. The flow test should cover all of this.

The custom-amount handler in PayMyBillFragment reads the text from the customAmount field and passes it straight to Double.parseDouble, before the isAboveZero check runs. A lone "." cannot be parsed, so NumberFormatException is thrown and the screen goes down instead of rejecting the entry. The statement balance comes from calculateUtil.getStatements(). I am not sure what that sums, but it is not the previous month's closing balance, and that closing balance is the figure the pay-statement-balance option should show and charge. I will switch it to getPreviousStatementBalance so the label and the charge come from the same value.

For the parse, I could wrap the call in a try/catch, but that adds a second path for "no amount". Putting "0" in front of the text is smaller: "." becomes "0.", which parses as zero, then fails isAboveZero and is turned away like any other zero entry. Ordinary amounts such as "500" are unchanged. I am only claiming to handle the lone-"." case here, and I will leave a short comment saying why the "0" is there.

On the card side, CreditCard has no address fields and no flag for use at the club, and the payload that PaymentMethodsViewModel sends has no availableForUse entry. AddCreditCardFragment needs to read its switchAvailableForUse into the card. It also needs to check radioButtonBillingAddress before it leaves for EditBillingAddressFragment; otherwise the restored page may choose the other address option and drop what the member entered. EditCreditCardFragment should seed the shared view model from the card's stored address in onCreate, once per visit, and show and keep the switch state. Because the view model is shared across the activity, it also needs to call resetFields on destroy so the next screen does not start with this card's address.

For the test, the add-card case will now tap billingAddressClickContainer and wait for EditBillingAddressFragment. There it fills address line 1, city, state and zip and saves. Back on AddCreditCardFragment it turns the switch on and saves the card. The stored row must then carry the holder name, zip "62701" and availableForUse "true". I will join these into one string so a single assertion shows every field when it fails.

The custom-amount test first enters "." and taps pay, which must simply not throw. It then enters "500" and expects it capped to "330.00", and still ends with a 30.00 payment as before. I am extending this same test to cover the statement balance, because after that payment the balance reads $300.00 and the server data is already in a known state.

Reopening the bill, the sheet's statementBalance must read $210.00. Tapping payStatementBalance must reach BillPaymentFragment with the card ending 1111. Paying must then record an amount of 210.00, so the shown figure and the charged figure are pinned to the same value. Since the test now opens the bill twice, waiting each time for a given balance, I will move that into an openBill helper that returns the pay sheet dialog. This also removes the inline Bundle setup the test had before.